The fridge home screen no longer builds against the current shared code. Its navigation menu entries, its page-selection hook, the endpoint lookups for schedule and timezone requests, and the RxJava subscription handling all call names that the shared classes and the RxJava subscription container do not provide. Until this is fixed the fridge screen cannot be built or run, which blocks the whole appliance module. Make it compile against the current APIs while keeping its behaviour: the same menu entries, the same page handling, the same schedule and timezone fetches, and subscriptions cleared when the screen pauses.

Right now the fridge activity builds its drawer entries as `NavigationMenu.DrawerItem` objects: ids 0 through 6 for monitor and control, notifications, notification history, product settings, order filter, use and care manuals and product info, then id 9 for troubleshooting with its flag set to false. It registers its page callback through `setPageSelectedListener` and gets URLs from `EndpointConfig.getScheduleEndpoint()` and `getTimezoneEndpoint()`. It also manages its subscriptions with `subscriptions3.a(...)` and `subscriptions3.a()`. The meaning of those single-letter calls is unclear, and they are not the API of an RxJava `CompositeSubscription`.

All of these names need to line up with what the shared classes expose. The menu type becomes `NavigationMenu.MenuItem2`, with the same constructor shape of id, title and flag. The base activity's setter becomes `setPageListener`, still taking an `OnPageSelectedListener`. The endpoint lookups become `getApplianceUrl()` and `getTimezoneUrl()`. For subscriptions, `add(...)` replaces the call that registers `loadApplianceList()`, and `unsubscribe()` replaces the clear in the pause path. I also import `CompositeSubscription` and MaterialDialog so that the types this file relies on resolve.

I could add adapters or aliases in the shared classes that keep the old names alive. That would leave two spellings in circulation, though, and sibling fragments such as the notification settings, dishwasher and hot-water schedule screens are being moved to the same real names (`add`/`unsubscribe`, `startActivityForResult`, `getActivity`, `setDrawerIndicatorEnabled`). Renaming at the call sites keeps every screen consistent.

One behavioural point needs care. The schedule fetch now goes through `getApplianceUrl()` where it used `getScheduleEndpoint()` before. I need to confirm in `EndpointConfig` that the schedule resource is really served from that URL, or that `GetScheduleTask` appends the right path. If neither is true, schedule loading breaks silently while the code still compiles. The timezone URL appears in two places, the fetch in `fetchScheduleAndTimezones` and `GetTimezoneTask.onPreExecute`, and both must change together so the connection passed to the task and the one `fetchTimezones` uses for the first request and the retry hit the same endpoint.

The other edge case is `unsubscribe()` on a `CompositeSubscription`. After that call the container stays unsubscribed, and anything added to it later is unsubscribed at once. The resume path adds `loadApplianceList()` to `subscriptions3` again. So I need to check whether `subscriptions3` is recreated before that add, or the appliance list will never load after the first pause. If it is not recreated, swapping in `clear()` or creating a fresh composite on resume deserves a look. The paired listener removal in the pause path stays as it is. Since the menu, page-listener and subscription types are shared, any other appliance activity that calls `buildNavigationItems` or the old setter will probably need the same update.

Tests should pin down three things. First, `buildNavigationItems` returns eight entries with ids 0–6 and 9 in that order, and only troubleshooting has the false flag. Second, after a pause and a resume the appliance list subscription is active and delivers. Third, both timezone requests, the initial one and the retry, are built with `getTimezoneUrl()`, and the schedule request uses the URL that actually serves schedules. A compile check across the appliance module will confirm that no callers of the old names remain.